On the wallet dashboard's service grid, tapping the withdraw tile does nothing, because only add fund, ledger and gateway are wired to a route. Tapping withdraw should open the withdraw screen, so users can actually start a payout from the wallet.

Today the wallet screen builds its service grid with a WalletLambda of kind 0, which holds onAddFund, onLedger and onGateway and passes null for the fourth slot. When a tile is tapped, the lambda maps the route to one of those callbacks and invokes it. "withdraw" maps to nothing, so the tap is silently ignored. The wallet screen has no withdraw callback parameter. Adding one would mean threading a new parameter through every caller, so instead I use the host's back stack directly.

I fill the unused fourth slot with the back stack, reached through the current context cast to MainActivity and its backAction cast to BackAction. That cast assumes the screen always runs inside MainActivity, which probably holds but still needs a look. WalletLambda then needs a branch that navigates to "withdraw" on that stack when no callback matches, and its doc comment needs updating. A test should check that tapping withdraw pushes the withdraw route and that the other three tiles still call their callbacks.